The 8-digit ID checksum validation in FormatUtil keeps its multipliers in an array named strCompare. The name suggests a string comparison, not the per-digit weights of the 统一编号 check, so it misleads readers. Rename it to say what it holds, and leave the behavior exactly as it is.

Once pStrID matches the digits-only pattern, the validation walks its first eight characters. Each digit is multiplied by the matching entry of the array { 1, 2, 1, 2, 1, 2, 4, 1 }. A two-digit product adds the sum of its digits to the running total, so 7*4=28 counts as 10. The array is called strCompare, but nothing in this loop compares strings. Each entry is a multiplier for one position. That name sends a reader hunting for a comparison that isn't there, and the nearby comment about summing digits makes more sense once the array reads as weights.

I'll rename it to weights at its declaration and at its one use in the loop, and I'll touch nothing else. The values, the i < 8 bound, and the unit / 10 + unit % 10 folding all stay as they are, so the result should be identical. No new test is strictly needed. If tests already cover valid and invalid numbers, they should still pass unchanged, and that is the check I'd rely on.